When the examine-person and empty-person lists on the edit-examine-person screen are reloaded, the lists can show stale or duplicated rows, or the RecyclerView can throw an inconsistency error. This happens because the old entries are cleared and replaced with new ones. A reload should always show exactly the freshly loaded people.

In both load callbacks the code converts `voList` with `ExamineUtil.changeEntPersonnelVoListToExamineSetPersonDTOList`. It then clears `examinePersonList` (or `emptyPersonList`) and adds the new DTOs. After that it tells the adapter `notifyItemRangeInserted(0, size)` and then `notifyItemRangeChanged(0, getItemCount())`. The adapter is never told about the rows that `clear()` removed. When the list already held items, the adapter's view of the item count is off by the old size. That probably explains the stale rows and the possible "inconsistency detected" crash.

The callback replaces the whole list, not a known range, so `notifyDataSetChanged()` is the accurate signal. A paired `notifyItemRangeRemoved(0, oldSize)` followed by an insert would also be correct, but it would mean capturing the old size before clearing. A full reset is simpler. The existing `notifyItemRangeChanged` call becomes redundant, but it is harmless, so I'll leave it. A test should load each list twice with lists of different sizes and check that the adapter item count and the displayed rows match the second result.